The swipe threshold for recommendation cards lives in two places. The card view decides on release whether a tilt counts as favorite or remove. The adapter, meanwhile, uses its own hard-coded 12 to decide when to show or hide the favorite and remove icons during the drag. If someone tunes one and not the other, the icon feedback would disagree with what actually happens on release. The threshold should have one source of truth, and behaviour today must stay the same, including at exactly ±12. Small readability issues nearby should also be tidied.

In `pressRelease`, the view sets `isRight` when `mDegrees` is greater than `TRANSLATE_DEGREES` and `isLeft` when it is less than the negative. Both use strict comparisons, and the comment says a release at exactly 12 degrees rolls back. Both are written as `cond ? true : false`, which is just noise. The adapter's zone tracking compares `degree` against a literal 12 and -12, also strictly. That gives three branches: above, below, and strictly between. Exactly ±12 matches none, so the current icon state is kept. The two places agree today only by coincidence of the number. Nothing ties them together.

I'll make the adapter read `RecommendationView.TRANSLATE_DEGREES` in all three branches rather than giving the adapter its own copy of the constant. A second constant would bring back the same drift risk. The view already owns the release decision, so it is the natural home. The constant has to be reachable from the adapter, so I need to check its visibility and widen it if necessary. I keep every comparison strict and negate the constant where the literal was negated. That way the dead band at exactly ±12 and the "13 shows, 12 keeps, 11 hides" behaviour described in the adapter's comment carry over unchanged.

While in the view, I'll drop the redundant ternaries. I'll also rename the tip dialog's `bt2` to `btConfirm`, since it is the button whose text becomes the love-it or remove confirmation, next to `btCancel`. Neither change affects behaviour. A test should pin the boundaries on both sides. For the adapter: 13 shows the favorite icon, 12 leaves the state alone, 11 hides both, and the same mirrored for negatives. For release: exactly ±12 rolls back, while anything strictly beyond triggers the favorite or remove path.